The card-recharge dialogs use misleading names. In the Jazz receiving screen, the field where the user types a recharge card number is held in a variable called usernameInput. The text read from it is called aq in one click handler and a1 in the other, and the dialer intent is just o. Other carrier screens have the same problem under yet other names. Anyone reading or fixing the recharge flow has to work out what each name means. The names should say what the values are, and they should match across the carrier screens, with behaviour left exactly as it is.

In this activity the recharge dialog inflates a view and looks up R.id.edittext into a final EditText named usernameInput. Two handlers read it: the builder's positive-button listener and a View.OnClickListener set after show(). Each reads the typed text, builds number as "*123*" plus the text plus "#", and rejects anything under 14 characters with setError and setFocusable(true). The first handler stores the text in aq and the second in a1. On success the second encodes '*' and '#' and starts an ACTION_DIAL intent named o with "tel:" plus number. Nothing in the field relates to a username, so the names hide what the code does.

I want to rename, nothing more. The field becomes cardNumberInput, both local strings become cardNumber, and the intent becomes intent. Reusing the name cardNumber in both anonymous listeners is fine because each is a separate scope. The Telenor, Ufone and Zong screens get the same rename, since they use the same pattern with usernameInput, m_Text or enterNUmber, and one shared vocabulary makes them easy to compare. I could instead pull the shared dialog into a helper, but that would change structure across several activities. A plain rename keeps the risk close to zero.

The behaviour has to stay exactly the same: the 14-character threshold, the prefix and suffix, the two different error messages, the "here" toast, and the encoding of '*' and '#'. The check still counts only the typed characters and does not require digits. That is existing behaviour and outside this rename. The field stays final so the handlers can still capture it. I also need to check that no other code in this class, such as a leftover reference in the hidden middle of the method, still uses usernameInput. Otherwise the build breaks.

A test should confirm that a 13-character entry still sets the error and does not open the dialer, and that a 14-character entry fires ACTION_DIAL with the encoded "*123*…#" data, just as before.